Vertical gaps between composables, such as the 8-unit gap under a playlist title, are drawn through a helper with the unclear name `p0_2.a`. A reader cannot tell it is a spacer without digging further. These calls should go through the standard Compose layout spacer instead, consistently across every screen that draws such gaps, with spacing and layout left unchanged.

Today the playlist row renders the title, then calls `p0_2.a(t_2.g(companion, i_2.n(8)), composer, 6)` to leave a gap before the subtitle. Going by its arguments (a modifier sized to a height, the composer, and a changed mask of 6), this is a spacer. The same pattern repeats in the album detail, artist detail, search results, dialog, news feed, label grid and see-more screens, with sizes like 4, 12, 16, 24 and a variable spacing. I am replacing each call with `SpacerKt.Spacer` from `androidx.compose.foundation.layout` and swapping the `a0.p0_2` import for it. I am doing this instead of renaming `p0_2` in place, because the framework entry point is what readers recognise.

The modifier, composer and the `6` flag are passed through unchanged, so the signature has to match and each spacer's size stays as it was. Comments that mention `p0_2` need updating too. A visual or screenshot test should confirm the gap under the title is still 8 and that the other screens' gaps are unchanged.